The scene evaluation screen has three defects. "Select all qualified" skips the last evaluation item, so it is never marked. Saving crashes when the item list was never loaded. Any capture coming from source "2" crashes with a null-pointer error instead of being attached. All three should behave normally so evaluators can finish and save their work.

Three independent faults sit in this fragment. The bulk-qualify handler loops while i < results.size() - 1, so the final EvaluationResult is never given qualified "1" or selected. The comment there describes marking the items with no exception, so this is an off-by-one, and the fix is to run to results.size(). The save case (2131298056) calls evaluationList.isEmpty() directly. If the list is null, probably because loading never finished or failed, that call throws instead of toasting. I'll guard for null and keep the same toast. In the capture handler, an explicit throw of NullPointerException when from equals "2" kills the flow. It is better to drop that branch and let those captures be inserted before the trailing "seat" entry, like any other source.

Tests should check that every item, including the last, ends up qualified and selected, that a null list on save shows the toast without crashing, and that a source "2" capture lands at position size() - 1. Whether anything downstream treats source "2" differently still needs a look.